In TREELAYER, some local names do not say what they hold. The separator used when joining output into a string is called `parastr`. The helper that checks whether the input is a combo tree takes a parameter called `url`, though the value it gets is the tree value, not a URL. Readers have to trace each use to work out what these hold. The names should describe their contents, and the function's behaviour must stay exactly as it is. The same naming cleanup is going on in related formula functions.

TREELAYER reads optional arguments after the first. When string output is on and another argument is present, it takes that argument's text as the separator, which defaults to ",". In the combo-tree branch it returns either `StringUtils.join(parastr, values)` or a new `FArray`. The `isComboxTree` helper treats its argument as a combo tree in four cases: an FArray whose first element is a JSONArray, a JSONArray whose first element is a JSONArray, a String containing ";", or a String wrapped in "[" and "]". Any exception means false. Calling that argument `url` is misleading, and `parastr` hides that the value is a join separator.

I'll rename `parastr` to `separator` and the helper's parameter to `treeValue`. I'm not restructuring anything. For example, I could pull each cast into a typed local inside `isComboxTree` to cut the repeated casts. That would change the shape of a boolean expression with mixed `&&`/`||` precedence, and the aim here is only clarity with no change in behaviour. Both names are local, a variable and a parameter, so no callers or other files need to change. I only have to be sure every use inside the method and the helper is renamed, including the one in the join call and all the casts. SLICEARRAY is getting the same kind of rename (`fa1`/`a1`/`a2` to `array`/`start`/`end`).

Behaviour must not move. Existing tests that cover the default "," separator, a custom separator, the array return, and each of the four combo-tree detection paths should pass unchanged. If those cases aren't covered yet, they are worth adding so the rename is pinned down.